In the stock screen, when the stock list request fails, the pull-to-refresh spinner keeps spinning and load-more never finishes, so the list looks stuck. Resetting the filters before the filter data has arrived can also crash. Both should fail gracefully.

The result handler only handles msgCode 152 inside the success branch, where handleStockResult presumably stops the swipe refresh and finishes load-more. On failure it only shows a toast when the bundle has a "msg" key. Nothing clears swipeRefresh, reloadPending or the load-more state of rvStockList, so the UI stays busy and later reloads may be blocked. In the failure path I check for msgCode 152 and reset those three pieces of state. The toast logic is unchanged but nested, so an error for any code still shows its message. Other codes are not affected.

Separately, the filter reset calls buildScreenItems unconditionally. That probably reads filterList, which is null until the filter request returns. I guard the call with a null check and still notify screenAdapter. A test should fail a 152 request and confirm refreshing is false and load-more is complete, and reset filters before filterList loads without crashing.